Clean up SSHPutFileTask, which uploads an asset file over SSH. Its exception handler builds a stack-trace string that is never used, and the upload routine copies the remote filename into a redundant local variable. Upload behaviour must stay exactly the same. This is part of a wider tidy-up of needless temporaries across the app.

Right now, when the background upload throws, the catch block creates a StringWriter and a PrintWriter and prints the exception's stack trace into them. Then it returns false. The string it builds is never read, logged or passed on, so all that work does nothing, and the file imports java.io.PrintWriter and java.io.StringWriter only for it. I am dropping those three statements and the two imports and keeping the plain return false, so callers still see the same result. Actually reporting the error would change behaviour, and that is a separate decision, so I am leaving it out.

In the method that sends the SCP header, remoteFile is just a copy of the remoteFilename parameter. I will use the parameter directly, both in the lastIndexOf('/') > 0 check and when taking the substring. The header text stays the same: it still strips everything up to the last slash, and a name with no slash, or with a slash only at index 0, still goes through unchanged. No other code should need changes. A test could check that the "C0644 size name\n" header is unchanged for a bare name and for a path with a slash, and that a failure still returns false.